The backend address is fixed at build time: the Retrofit client and the activity-upload request always talk to the hard-coded server. To test against another backend, such as a local or staging one, we should be able to set the Java system property "caoqing.endpoint" without editing source. When it is unset, behaviour must stay as today.

Right now the API singleton builds its Retrofit instance with baseUrl(ENDPOINT_URL), a constant. The create-activity screen separately builds an OkHttp request to a literal upload URL. So pointing the app at a different server means editing and rebuilding. I want one small static helper on API that reads the "caoqing.endpoint" system property and falls back to a caller-supplied default. Callers keep their own fallback because the upload call uses a different base from ENDPOINT_URL. That is why the helper takes the fallback as a parameter instead of always returning one global value. With no property set, both call sites produce exactly the URLs they use today.

There is one edge case. The upload site appends "Activity/uploadActivity" to the base, so an override needs a trailing slash. Retrofit also probably expects its base URL to end with a slash. Other hard-coded URLs, such as the share URLs, stay as they are. The other call sites that change with this one still need a check. A test should pin two things. With the property unset, endpoint(x) returns x unchanged. With the property set, it returns the property's value, and the upload URL is that value followed by the path.